The map-type popup in GoogleMapFragment switches on raw integers 1 and 2 to tell normal from satellite maps. Anyone reading it has to rely on a comment to know what the numbers mean, and the comment can drift from the code. The popup should name the map types explicitly so its intent is clear and it stays correct.

The popup reads currentMaptype and switches on 1 and 2. It marks either the normal or the satellite view as selected. The click listeners compare against the same literals and call googleMap.setMapType(1) or setMapType(2). These literals are the values of the Maps SDK's GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE constants, so using the constants keeps behaviour the same and makes the intent self-documenting. The same clean-up of magic numbers is going on elsewhere: styleable indices become R.styleable entries, and API level 8 becomes Build.VERSION_CODES.FROYO.

I keep the switch structure and the listeners' logic as they are. Only the literals become the named constants in the case labels, the comparisons and the setMapType calls. Other map types, such as terrain or hybrid, still fall through the switch with neither option selected, and that stays unchanged. The existing comment about case 1 and case 2 still describes the cases correctly. A test should check that tapping normal or satellite sets the matching GoogleMap type and that the right item shows as selected.